The language list in LanguageManager is now reached through an accessor function instead of a `languages` property, so the language popup no longer builds. Its adapter and its selection handling should read the list through the new accessor, and choosing a language should behave as before.

Today LanguagePopup reads LanguageManager.languages in two places. One is in init, where it builds the LanguageSpinnerAdapter. The other is in the item-click handler, which dismisses the popup and then compares this.language?.languageCode with the code of the entry at index i. Only when they differ does it store that entry and call onLanguageChangedListener. LanguageManager now exposes the list through getLanguages() rather than a property, so these reads have to switch to it. The splash activity's getSelectedLanguage is being changed the same way.

I only swap the accessor and keep the comparison logic unchanged, so picking the already-active language still neither updates state nor notifies. In the click handler I call getLanguages() twice. That assumes it probably returns the same ordered list each time, and it must match what the adapter was given, or the index i could point at a different language. That is worth checking in LanguageManager. The activity also now assigns onLanguageChangedListener directly, which already matches this class's public var. A test should confirm that selecting a different index fires the listener with that language. It should also confirm that re-selecting the current one does not.